The generated-style binding for the map-type layout looks up its four style views through a helper called `a` on `ViewBindings`. The name is unclear and probably does not match the lookup method the project's view-binding library offers. Binding should use the library's documented child lookup, as the other dialog and row bindings should too.

Right now `bind` casts `rootView` to the `ConstraintLayout` `mapType`. It then fetches `style_normal`, `style_satellite` and `style_terrain` as `AppCompatImageView`, and `style_traffic_map` as an `AppCompatButton`. It breaks out to `missingId` as soon as any lookup returns null. Every lookup goes through `ViewBindings.a`, which is unclear and probably does not line up with the `ViewBindings` API the project compiles against. I will call `ViewBindings.findChildViewById` instead. It keeps the generic typed return, so the local declarations need no casts. I prefer it to switching to `rootView.findViewById`, because that would make this class differ from the other bindings.

The lookup order, the null checks and the `missingId` break all stay the same, so the first missing id is still the one that gets reported. The same rename has to go into every other binding that uses `ViewBindings.a`. That includes the selected-location, enable-location, no-internet, delete and distance-row bindings, and any others still need a search. A test should inflate the layout, check that all four fields are non-null, and confirm that a missing id still raises the missing-view failure.